The crop-screen binding class ElActivityCropBinding refers to layout and view ids through com.dordavo.R$id and com.dordavo.R$layout. Those are not the names Java source normally uses for the app's generated resource class, so the file is awkward to read and out of step with ordinary Android code. The binding should reach the el_activity_crop layout and its child ids (back, cropView, header, rotate, setTxt and the rest) through the standard R class. Binding behaviour stays the same: the same views, lookup order and missing-id reporting.

ElActivityCropBinding imports com.dordavo.R$id and com.dordavo.R$layout as if they were top-level classes. It uses R$layout.el_activity_crop in inflate and R$id.back, R$id.cropView, R$id.header, R$id.rotate and R$id.setTxt inside the missingId block. Java source normally addresses resources through the outer R class as R.layout and R.id. The dollar-sign form is unclear and out of step with how these resources are usually referenced. The other binding classes changing alongside this one, such as ElActivityCustomEdgeBinding and the crop and custom-edge bindings that currently use res.Ids and res.LayoutIds, are moving to com.dordavo.R as well. This file should match them.

The fix is simple. I replace the two imports with a single import of com.dordavo.R and rewrite every reference as R.layout.el_activity_crop or R.id.<name>. I could instead keep the two imports and alias the names in some way, but Java has no import aliasing, and the plain R form is what every other binding is converging on. Inflation still passes false for attachToRoot and calls addView only when attachToParent is true. The lookup order and the break-out-on-first-null logic stay exactly as they are, so the id named in any missing-view exception is unchanged. I also need to convert the references in the part of the bind method further down the file, probably a tv_title lookup, so that no R$ name survives.

A test should inflate el_activity_crop and confirm that each field binds to the expected type. It should also remove one view from a layout and check that the error names the first missing id in field order.